The service API tests check login and the cart, but nothing checks the checkout path. A user with items in the cart can place an order, and then the order record should show what was bought and what they owe. If order creation or the amount the server charges back goes wrong, no test catches it. I want a test that goes from a cart to a placed order and then reads that order back. It should confirm the order has the cart's lines and a payment total that includes postage when the order is below the free-postage line.

The existing tests in ServiceApiTest log in a user, call ServiceApi methods with a shared `replies` collector, and parse the JSON with JsonResponseParser. The last one checks that a cart line holds the expected amount and product guid. No test goes past the cart. So createOrder, parseOrderIds, queryOrder and parseOrder are never run against the test server, even though they are the path real users take to pay.

I'll write one end-to-end test that follows that path. First I log in as a separate account, 13800000003, so this test's cart doesn't clash with the others. Then I add three of p1004 with attribute a4001 and read back the cart id. Next I fetch the cart and turn each Cart into an OrderLine request map, instead of writing the maps by hand, so the test uses the same conversion the app probably uses. The cart id goes into createOrder so the server can clear those cart lines. I'm guessing at the meaning of the other createOrder arguments, such as the empty list, "s-1", null and false. I still need to check them against the method signature.

The assertions should fix the observable result. The create call should return code 1. The queried order should have exactly one line, and its payment amount should be 55.0 with a small tolerance. I expect that to be three units at 15.00 retail plus 10.00 postage, which assumes ShopServerRule prices p1004 that way and that the order falls below the free-postage threshold. I'll put that arithmetic in a comment so a later price change is easy to diagnose. To support the test I need imports for Order, OrderLine, ArrayList and Collections.